When a user picks a result in the catalog search, the issue should open, but the consumer that receives the fetched item has no way to handle a pick made from the search screen. The picked result needs to open that item's issue on the search screen's own navigation, and open the latest issue when the item has no date. Without this, search results are a dead end and users cannot get from a search hit to the issue.

DispatchingConsumer picks its behaviour by `kind`, set in each constructor, and runs it in the `switch` inside `accept`. The existing constructors cover presenters such as CatalogPresenter with CatalogContentProvider (kind 11), but none takes the search presenter. So when the catalog search's click handler (app.ui.click.ClickDispatcher, its kind 26) fetches the chosen CatalogItem, it has nothing in this class that can receive the result and open it. I'll add a constructor taking a `search.SearchPresenter` and the picked CatalogItem, with its own kind 21. That follows the class's existing pattern rather than adding a separate consumer type just for search.

In case 21 I cast `first` and `second` back. I use the fetched `result` when it is non-null, otherwise the picked item. The issue date is formatted as "yyyyMMdd" with Locale.US so the format does not depend on the device locale. When `issueDate` is null I pass a null date, which should open the latest issue. The call goes through `AppContext.getInstance().getActivityUtils().openIssue` with `presenter.router`, the item's `cid` and `getTitle()`, and -1 as the last argument. I still need to check what that argument means to openIssue, and that `router` is reachable on SearchPresenter.

SearchPresenter now lives in the `search` package, and PurchaseOffer in `offers`, so the code here names SearchPresenter as `search.SearchPresenter` and imports PurchaseOffer from `offers`. I also need to confirm that ClickDispatcher kind 26 actually constructs this consumer. Tests should cover three things: a null result falls back to the picked item, a dated item passes its date in yyyyMMdd form, and an undated item passes null.